The Robolectric job tests still carry internal job numbers like J85–J89 in their Javadoc and class headers. Other suites carry them in section separators and method names too, such as j15_browseSearchSortAndMapProjects. These codes point to a numbering scheme that a reader of the test sources has no way to look up. They add noise, and they already drift from the text: the settings class header lists J85–J87 and J89, yet a test in it is labelled J88. The comments and names should describe what each test checks in plain words, with no job codes left in the settings, project and hole test suites.

In the settings test class, the class Javadoc says the file covers "J85–J87, J89". Each test's comment then opens with a code: "J85:", "J85 rule:", "J86:", "J88:", "J87:", "J89:". What follows each code is already a complete description of the behaviour: a template uploaded with phone and cloud counts agreeing, duplicate descriptions rejected, a record menu and photo quality saved, the dictionary repaired, an offline city map downloaded and removed, a specification downloaded and opened. So the codes tell the reader nothing beyond a reference they can't resolve. They are also wrong in one place: dictionaryIsRepaired is labelled J88, but the header leaves J88 out.

I could fix the header to match, but that only keeps a numbering scheme nobody reading the tests can use alive. Dropping the codes is simpler, and it can't go stale again. For "J85 rule:" I keep the word "Rule:" so the split between the main job test and its rule check still shows. Where the code was the first word, I capitalise the next word so each sentence still reads properly, for example "A template added…" and "Switching a record type off…". I leave the rest of each comment's wording as it is, so it stays accurate.

The same cleanup belongs in the sibling suites. In the project job tests, the class header names "J15–J29". The section separators carry "J15–J17". The methods are named j15_…, j16_… and j17_…, and they become browseSearchSortAndMapProjects, createProject, requiredFieldsAreChecked, editAndCloseProject and deleteOnlyLocalProjects. Two of those old names shared the j16 prefix and two shared j17, so once the prefix goes I need to confirm the new names stay unique within the class. They do. In the hole job tests, the header "(J30–J41)" and the per-section separators lose their codes, and the bare dashes stay as visual dividers. Other suites probably have the same pattern, so I should search the test tree for "J" followed by digits and for method names starting j followed by a digit or two. Any test filters or scripts that select tests by those old method names would also need a look.

The tests' behaviour doesn't change, because only comments and method names change. Renaming methods can still break anything that refers to them by name, so the whole suite should compile and run green after the change.